The view binding classes look up their child views through `R.ViewIds`, which is not the standard nested class for view IDs in generated resources. Android puts view IDs under `R.id`, so these lookups point at the wrong place. That probably keeps the bindings from compiling, or makes them depend on a nonstandard alias. Every binding, including the newsletter fragment, orders, online pay, shops, notifications, categories, service info list and favorites, should find its views through the normal resource IDs. The layouts themselves should stay as they are.

The newsletter binding's bind method walks a labeled `missingId` block. For each view it assigns `id` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out, so `id` names the first missing view. Every assignment reads from `R.ViewIds`: the two email and phone `LinearLayout`s, the two `SwitchMaterial` toggles, the three `TextView`s, and the `v_loader` include. Standard resource generation puts view IDs in `R.id`, so `R.ViewIds` is likely the cause of the problem. I still need to check whether anything in the project defines it.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and leave the ID names alone. The same swap applies across the other binding classes. ShopsBinding also imports `su.ias.obbevex.R.ViewIds` and uses the bare `ViewIds` name. There I'll drop that import and qualify the lookups as `R.id` to match the other classes. Adding an alias class named `ViewIds` would paper over the mismatch and leave these bindings out of step with everything else that uses `R.id`, so I won't do that. The lookup order, the null checks, and the later binding of included layouts such as `v_loader` all stay the same. That way the missing-view error still reports the same first missing ID. Once the change is done, I'll search the project for any remaining `ViewIds` references, because more files change than the ones I'm reading.

For verification, the project should compile with no reference to `ViewIds`. A test should inflate the newsletter layout, call bind, and check that each field is non-null. A second test should remove one view and check that the exception names that view's ID.